Robolectric tests that open the app's real screens (splash, login, main) against the stub backend go through code that expects a default Firebase app. On a device one already exists before the app starts, but under Robolectric none does. The shared test setup should give these screen tests the same Firebase state a device has, so they can run.

TestBackend.start() today starts the stub backend once per JVM on a free port. It then sets BackendHosts.PROPERTY to that base URL and returns the backend. Nothing else in the process is prepared. On a device, FirebaseInitProvider is named in the manifest and initializes the default FirebaseApp before any activity runs. Robolectric probably does not run that provider, so screens that reach Firebase would fail or get no default app. The new activity tests (SplashScreenTest, LoginActivityTest, MainActivityTest) and the StartApp runner all build real activities, so they need that setup.

Making every test class initialize Firebase would duplicate the work. start() is already the common entry point, so I put it there and describe it in the object's doc comment. Robolectric hands each test a fresh application, but start() can still be called more than once for the same one. SplashScreenTest, for example, calls start() in setUp and may also reach it through signIn(). So I guard with FirebaseApp.getApps(app).isEmpty() to avoid a duplicate-app error. The splash, login and main tests themselves cover this.